When a grid item is dragged and dropped, it keeps the scale applied during the drag. It should return to its normal size after the drop, just as its elevation and translation already do. Otherwise dropped grid cells look mismatched against their neighbours.

In OSItemTouchHelper's clearView, grid layout managers (GridLayoutManager or StaggeredGridLayoutManager) only get translationZ reset to zero, and linear lists get elevation reset. The comment says translation is cleared for all. But the drag effect on grids also scales the item up, and nothing undoes that, so the view stays enlarged after the drop. There appear to be two copies of this helper, and both need the same fix. I will set scaleX and scaleY back to 1 in the grid branch of each. I will set them unconditionally rather than behind a "!= 1" check like the translationZ one, because the assignment is cheap. Linear lists are probably not scaled, so I leave that branch alone, though that is worth confirming. I will update the comment to mention scale.

The existing DragTest case only asserts translationZ and translationX after ACTION_UP, which is why the leftover scale went unnoticed. I will rename it to say the item drops at full size. It should also assert scaleX and scaleY equal 1f after the drop and idle, alongside the zero translationZ and translationX.